The document builder interpreter has awkward casts that hide what types are actually involved. The argument value handed to the template execution context is held in a plain `Object` and then cast to `Value` at the point of use. Several lookups of meta features and meta feature groups cast the result of `feldReferenz.getKlasse()` through `Object` before casting to the real type. This noise makes the code harder to read and keeps the compiler from catching type mistakes. The code should state the real types directly and behave exactly as it does today.

In the argument handling, a local `o` is declared as `Object` and assigned either `InvalidValue.instance()` when the value is null, or something produced in the other branch. It is then cast to `Value` when passed to `templateAusfuehrungInterpreterContext.setVariableValue(argumentName, ...)`. Because of the `Object` declaration, a wrong type in either branch would only fail at runtime with a ClassCastException. If I declare `o` as `Value`, the cast at the call site goes away and the compiler checks both branches. I still need to check the non-null branch, which produces the value outside the lines I'm editing, to be sure it yields a `Value` subtype. `InvalidValue.instance()` presumably does, since the existing cast to `Value` already succeeds at runtime on that path.

The other casts appear in five loops that walk field references and compare names: two for meta feature groups (`MetaSDFMetaMerkmalsgruppe`, matched against `metaMmgrName`) and three for meta features (`MetaSDFMetaMerkmal`, matched against `metaMerkmalName` or `sdfMetaMerkmalName`). Each one writes a cast like `(MetaSDFMetaMerkmal) (Object) feldReferenz.getKlasse()`. A cast through `Object` is only needed when Java rejects the direct cast as impossible at compile time, for example between unrelated final classes. So I have to confirm that the declared return type of `getKlasse()` can be cast straight to both target types. It is probably a common supertype or an interface, in which case the direct cast compiles. If the compiler rejects it, the `(Object)` is doing real work and I should keep it rather than change the return type.

I'm keeping the checked casts themselves and not replacing them with `instanceof` guards or a generic accessor. The surrounding loops already filter with `continue` before the cast, and I don't want to change that flow. The goal is less noise, not a new design. Runtime behaviour stays the same: the checked cast to the target type still happens, and an object of the wrong class still throws the same exception as before. Only the no-op widening to `Object` goes away.

No other file needs to change for this. The important checks are that the class compiles without new warnings and that existing interpreter tests pass unchanged. A useful test would pin down that an argument with a null value ends up as `InvalidValue` in the context and overrides the parameter default, as the comment above the call says. Another test should cover a feature or feature group lookup by name still resolving through `getKlasse()`.